The top-vehicle vehicle detail screen needs localized text when its content is put together, but the detail transformer behind it has no way to reach the shared localization service (ILocalizationService) through dependency injection. The deep-link, favorite and notification-hit detail screens need the same access. As things stand, the transformer cannot produce translated labels for the user's language, and any wiring attempt fails to compile because the factory's arguments no longer match the transformer's constructor. The transformer should receive the localization service from the graph, just as it already receives its fourteen sub-transformers.

Today the factory for DetailTransformerTopVehicleImpl holds fourteen providers, running from the gallery, summary and properties transformers through to the footer and app-rating transformers. Its constructor only stores them. Its doc comment says a null provider fails later, inside get(). Each call to get() asks every provider in declared order and passes the results to the static method that builds the instance, which in turn calls the transformer's constructor with exactly those fourteen arguments. The static create method mirrors the constructor and simply forwards the same fourteen providers.

The need is that the top-vehicle transformer now takes an ILocalizationService as its last constructor argument, so it can resolve localized strings itself. The factory calls that constructor positionally, so it has to supply a matching fifteenth value. If it does not, the factory stops compiling, and the detail screen has no way to obtain a localization service at build time.

I will add the localization service as the final dependency everywhere: a new provider field, a new last parameter on the constructor and on create, and a new last argument both in get() and in the static instance-building method. Putting it at the end, and not next to some related transformer, keeps the existing fourteen positions unchanged, so every current call keeps its meaning and only the tail grows. That matters because order is all that links these arguments. The sibling factory for the notification-hit transformer warns about exactly this: its parameters must match the order the component passes them in, and two providers of the same type would be swapped without any error. Here ILocalizationService is a different type from every transformer, so a misplaced argument would at least fail to compile rather than swap silently. Looking the service up some other way inside the transformer would go around the graph, so I'll keep it as an injected provider like the rest.

On behaviour: the factory constructor still calls nothing, so building the factory never creates the localization service. A null localization provider fails only when get() runs, and because arguments are evaluated left to right, it is asked only after the app-rating provider has been asked. Each get() asks the localization provider again, the same as the other providers, so whether the same instance comes back each time depends on how the service is scoped in the graph. That probably needs a look, but this factory does not change it.

The same extension is needed in the sibling factories: VehicleDeepLinkDetailTransformerImpl_Factory, DetailTransformerNotificationHitImpl_Factory, and DetailTransformerFavoriteImpl_Factory, where the new provider comes after the AppRatingUseCase provider. Whatever builds these factories has to pass a localization provider in the new last position. I still need to confirm that ILocalizationService has a binding reachable from each component that uses these transformers.

A test should build the factory through create with stub providers, call get(), and check that the transformer it returns holds the exact localization service the stub handed out, along with the existing fourteen dependencies. It should also check that the static instance-building method, called directly with a localization service, passes that service through, and that building the factory never calls any provider.